The location-sharing link continuation, like other coroutine lambdas in the app, builds on in-project copies of Continuation, Function2, Unit and SuspendLambda and an oddly named ChipHelper for result checks. It should use the real Kotlin runtime types, so it interoperates with coroutine code.

ShareLinkContinuation extends a SuspendLambda and implements Function2, but both come from the app.suspend and app.functions packages, along with app.coroutines.Continuation and app.lang.Unit. invokeSuspend begins by calling ChipHelper.throwOnFailure from app.results, an unclear name for what is the standard resume-failure check. Anything in kotlinx.coroutines that takes these lambdas probably expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so project-local lookalikes are a mismatch and keep the code hard to read.

I am pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, and calling ResultKt.throwOnFailure. The body that reads linkStateHolder stays as it is. Sibling lambdas need the same swap, including the ones that call ChipHelper.checkResult, which should also become throwOnFailure. A test should check that a failed result passed on resumption is rethrown before any work starts, and that a successful one runs the body as before.